The house-interstitial code is hard to read and maintain. The config holder, the creative downloader, the creative file helper and the config-request callback all have single-letter class names, and their fields and methods are just as opaque. A reader cannot tell which integer is the minimum launch count and which is the pacing step. Two unrelated helpers in different packages even share one letter name. Please give these classes and their members names that say what they hold or do, keeping behaviour exactly the same, so the interstitial and cross-promotion logic can be reviewed and changed safely.

Today `InterstitialManager.interstitialConfig` is an instance of `com.google.android.b` and `InterstitialManager.downloader` is a `com.google.android.c`. Creative paths come from `com.google.android.j`: `a_3` sets the creative directory, `a` returns it, and `b(url)` maps an address to a local file. The config class parses JSON through `a(json, save)`. Its state sits in fields `a`, `a_3`, `b`, `c`, `d` and `a_4`, which are the enabled flag, the launches needed first, the close timer, the pacing step, the cache path and the item list. A reader has to trace each letter back to a JSON key to know what it means. The tests show this: a line like `cfg.a && cfg.a_3 == 2 && cfg.b == 3 && cfg.c == 5` says nothing on its own. The `_3` and `_4` suffixes look like they only exist to keep fields apart from same-letter methods, which makes things worse.

The names themselves are the problem. The logic is not. So I want a rename that keeps every behaviour as it is, and no new layer on top. I could write descriptive wrapper methods or accessors around the letter names, but then every concept would have two names and callers would keep using both. Comments alone would not help call sites like `getConfig().a(body, true)` in the request callback. So the classes become `InterstitialConfig`, `CreativeDownloader`, `CreativeFiles` and `InterstitialConfigCallback`. Their members get names that match their JSON keys or their job: `parse`, `enabled`, `minLaunches`, `closeTimer`, `step`, `cachePath`, `items`, `setDir`, `getDir`, `localPath`, `download`. The item type gets a clear class of its own, with `packageName`, `creativeUrl`, `storeUrl` and `weight`.

There is a second class named `j`, under `android.support`, that holds the cross-promotion settings. Having two `j` classes doing different jobs in two packages is confusing. It becomes `PromotionSettings` with `setStorageRoot`, `setOrientation` and `endpoint`. The promotion record and its cached list get readable classes too (`Promotion`, `PromotionCache`), so that code reads the same way. Everything that referred to the old names has to follow, including `InterstitialManager`, the downloader's use of the local-path helper and the callback. Any other caller still needs a sweep so nothing points at a removed name.

The parse rules must not move. The parser reads the `items` array into a fresh list before it touches any field, so a JSON error leaves the earlier values in place. Input like `{"enabled":false}` has no `items` array, so it also fails and changes nothing. The cache file is written only when `save` is set and `cachePath` is not null. Missing keys fall back to defaults: step 1, weight 1, and false or zero for the other flags and numbers. The local path keeps the address's file extension, and the downloader still skips an address that is already being fetched.

The test class changes only in the names it uses. Its header comment should also describe the subject plainly as house interstitials, not with an unclear label. `newProcess` builds fresh `InterstitialConfig` and `CreativeDownloader` objects. Setup points `CreativeFiles.setDir` at the files directory, and the creative fixtures are written to `CreativeFiles.localPath(url)`.

The assertions should stay as strict as they are now. A good config parses and is saved to `cachePath`. Broken JSON and a config missing `items` both return false and leave `enabled`, `minLaunches == 2`, `closeTimer == 3`, `step == 5` and the item weight of 4 untouched. The downloaded creative ends in `.png` and holds the served bytes. The pacing cases still print `x--x--x`, and no interstitial shows when `minLaunches` exceeds the launch count or `enabled` is false. If these pass unchanged apart from the names, the rename has kept behaviour intact.